In ForusUpCclocRF, after each successful update the code asks the statement for generated keys, ignores the result, and closes it. This is pointless work and may fail or waste resources on drivers or statements without generated keys. The step should report success or failure from the update count alone.

In both update branches of ForusUpCclocRF, once insertStatus is at least 1 the code calls stmt.getGeneratedKeys(), never reads the ResultSet, then checks stmt.getUpdateCount() to choose an output code and closes rs and stmt. The keys serve no purpose. An UPDATE produces no generated keys, and the statement is probably not prepared to return them. Depending on the driver, the call may return an empty set, cost a round trip, or throw SQLException, which would send a successful update into the error path. Keeping it means keeping a resource to close, and if the call throws, stmt.close() is skipped.

The simplest fix is to delete the call and its rs.close(), then drop the unused java.sql.ResultSet import. I'm not switching to a RETURN_GENERATED_KEYS prepare, since nothing uses the keys. The same leftover appears in AndreaReceiptUpRF and gets the same cleanup. A test should check that after a successful update both branches still set the output codes from getUpdateCount() exactly as before, including code 9 when it returns -1, and that stmt is still closed.